Several tabbed screens, such as goods purchase orders, collections, follows, goods purchasing, the decoration forum and the decoration steps, build their pages through a pager adapter that belongs to the home section. They should share one general-purpose fragment pager adapter instead, so the home adapter is no longer a hidden dependency for unrelated screens.

Right now GoodsPurchaseOrderActivity fills a list with one GoodsPurchaseOrderFagment per entry in orderId and hands it to YbjPagerAdapter from the adapter.home package, then binds the magic indicator with ViewPagerHelper.bind. The same pattern, using YbjPagerAdapter with a fragment list, appears in SpcgActivity, SpcgClassifyActivity, MyCollectActivity, MyAttentionActivity, ZxlcActivity and DecorateBBSActivity. None of these screens is a home page, so the home adapter has become a shared utility by accident. I want all of them on FragmentAdapter in adapter.my, which accepts the same fragment manager and fragment list, so the swap is only the import and the constructor name, plus the declared type of the adapter variable in DecorateBBSActivity.

I am keeping the order of calls: the adapter is set before the indicator is bound, because the binding depends on the pager already having its pages. Any remaining YbjPagerAdapter users elsewhere still need a look before that class changes. A test should check that each screen shows the same number of pages in the same order as its id array, and that swiping and tapping tabs keep the indicator and pager in step.